hasNetwork() still uses the deprecated activeNetworkInfo API and needs a deprecation suppression to compile cleanly. Connectivity checks should go through the project's shared network helper. Then every caller gets the same answer, and the deprecated call lives in at most one place.

Right now hasNetwork() gets ConnectivityManager from getApp() and returns whether activeNetworkInfo reports isConnected. It sits under @Suppress("DEPRECATION") because that API is deprecated on newer Android versions. The library already has NetworkUtils in com.ws.libs.utils. In a related file I am also switching keyboard hiding over to KeyboardUtils, so the direction is to route these framework calls through the shared utilities instead of repeating them inline. I would rather delegate to NetworkUtils.isNetworkAvailable(getApp()) than hand-write a NetworkCapabilities version here. A second private implementation is exactly what I want to avoid.

Delegating lets me drop the suppression and the ConnectivityManager import. I need to confirm that isNetworkAvailable means what callers expect from "connected now". If it checks something like internet capability instead of the old isConnected flag, the result could differ on some networks, for example ones with no real internet access. A test should pin down true with an active connection, false with none, and hasNetwork() matching NetworkUtils in both cases.